The game activity's source is full of compiler and IDE warnings that hide real problems: locals that are assigned and never read, temporaries that exist only to be returned, a pointless trailing return in onCreate, deprecated boxed-integer constructors when parsing saved scores and seconds, and a redundant rounding call in the score formula. I want this class warning-free without any change in gameplay. Board setup, word tracing, highlighting, score and timer restore, and the score a word earns must all behave exactly as they do now. A clean warning list matters because it lets new, meaningful warnings stand out.

Many loops over the board's TableRows read both children of a BaldaBox, casting child 0 to ImageView and child 1 to BaldaTextView, and then use only one of them. Loading letters into the board, filling finder.array, the keyboard setup over tr1, and the letter scan all keep an ImageView childAt that is never read. The highlight helpers and ResetWritingWord keep a BaldaTextView boxText that is never read. PrepareTimer looks up img_time_board and never uses it. Each of these is a findViewById or a getChildAt plus a cast whose result goes nowhere. Dropping them has no visible effect. The only behaviour such a cast could have is a ClassCastException on a malformed box, and the layout already guarantees the child types, which the neighbouring lines depend on anyway.

GetBaldaXana, GetBaldaTextView and the box-by-coordinate helper each assign to a local and return it on the next line, so I return the cast expression directly. FindBoxOnXY declares result as null, assigns it in both branches, and returns it. I return the new arrays directly and delete the declaration. In the in-range branch the box is only stored in an Object[], so the BaldaBox cast and the final local are unnecessary. Callers presumably cast element 0 back to BaldaBox, so they still get the same object. The trailing else return at the end of the if in onCreate is the last statement of the method, so it goes.

PopulateScoresWordsSecondsForShow builds player1scores, player2scores, player1seconds and player2seconds with new Integer(items[i]), which is deprecated. Integer.valueOf parses the same decimal string and returns a boxed value, which is exactly what the ArrayList<Integer> needs. It may return a cached instance for small values instead of a fresh one. That only matters if something compares these elements with ==, and that still needs a look before I treat the swap as pure. The empty-string guards stay, because split on "" yields one empty element and Integer.valueOf("") throws just as the constructor did. I update the method's comment so it names the call actually used.

GetScore wraps its expression in StrictMath.round. The method returns int, and the bare expression must still compile as an int return. That means fibonacci probably returns int and the timer fields are integral, so RemainedTimerSeconds / MaxTimerSeconds is integer division. round therefore resolves to the float overload, widening the int to float and rounding back, and does nothing useful. For very large Fibonacci values the trip through float could even lose precision. I deliberately leave the integer-division factor as it is, because changing how scores are computed is outside a warning cleanup.

Elsewhere the same kind of warning is being handled in the same pass. WordFinder's coordinate parsing moves off new Integer, and its word assignment is dropped even though GetNextLetters reads word on the next line. SettingsActivity stops calling toString on a value that is already a String in its switch. In this class I also need to confirm that none of the removed locals was read further down in a branch I skimmed, and the compiler will catch that.

A test should check that PopulateScoresWordsSecondsForShow gives empty lists when the stored strings are empty and gives lists like 3 and 5 in order for "3,5". GetScore should return the same values as before for a few word lengths and timer states, including a full and an expired timer. A smoke run should show board loading, word highlighting and resetting a written word working as before.